The sticker picker screen does not work against the Material TabLayout and AndroidX Fragment libraries the app builds with. Its tab listener, tab position lookups and fragment argument passing call short, unclear method names (a, b, c, g) that those libraries do not publicly offer. The screen should build and behave as intended: one tab per sticker group, the selected tab styled bold serif, the unselected one plain, and each page knowing its group index.

Right now Sticker_Selection registers a TabLayout.ViewPagerOnTabSelectedListener through tabLayout.a(...), overrides a and b as the selected and unselected callbacks, reads the position with tab.c(), and hands each fragment its bundle with fragment.g(args). None of these match the public TabLayout, Tab or Fragment API, so the class probably does not compile, and the overrides would not be called even if it did. The comment above the listener already states the intent: the first callback gives bold serif, the second plain text, both white at size 15. So I map them by meaning. a becomes addOnTabSelectedListener, the a and b overrides become onTabSelected and onTabUnselected with matching super calls, c becomes getPosition, and g becomes setArguments. I update the comment to use the real callback names.

I leave the callback bodies alone, including the loop that runs i up to and including stickerNames.size(). This work is about the API names, not that logic. Other classes in the project may use the same kind of names and still need a look. A test should open the picker from the editor with a downloaded list of two groups. It should check that the tab count equals the number of groups and that each page's fragment gets its index under "position". Tapping a sticker should return it to the editor.